The account statement screen shows movement dates that are wrong whenever the server's "created_at" timestamp has a non-zero milliseconds part: the shown time drifts by minutes. The dates should match the server time, shown in the device's time zone, in both places the statement lists movements.

Both places in EdocuentaActivity that read "created_at" parse it with the pattern "yyyy-MM-dd'T'HH:mm:ss.sssZ". Lowercase "s" is seconds, so the fraction after the dot is read as a second field again. SimpleDateFormat is lenient by default, so it does not reject this. Probably the later value wins, which means ".789" becomes 789 seconds, about 13 minutes off. Zero milliseconds hide the bug. The fix is the uppercase "SSS" milliseconds letter in both patterns, using the same pattern in each place. I am keeping SimpleDateFormat and the "Z" zone letter instead of moving to another parser, because the rest of the parsing and the "yyyy-MM-dd HH:mm" output formatting work as they are.

The fallback stays: if parsing throws, the raw server string is shown. That still covers timestamps whose zone suffix does not fit "Z", which I should check against what the server really sends. A test should feed a "created_at" with non-zero milliseconds through both the first page and the load-more page. It should assert that the shown text equals the parsed instant formatted as "yyyy-MM-dd HH:mm" in the default time zone, with no minutes of drift.